The activities in the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. UsingDetailActivity does this for `layout_detail` and for the TextViews in each of its inflated help layouts. The casts are redundant. The generic `findViewById` infers the type from the assignment target, and the IDE flags every one of these casts as redundant. That noise buries real warnings and makes the view setup harder to read. I'd like the redundant casts gone across the activities, with the behaviour left exactly as it is.

In UsingDetailActivity, the setup code looks up `layout_detail` with an explicit `(LinearLayout)` cast. The switch on the section number then inflates one of several layouts: connect, explore, manage, control or history. In each case it pulls TextViews out of `layoutView` with `(TextView)` casts and fills them through `HtmlUtil.setHtmlText`. The casts add nothing. The generic `findViewById` (the `<T extends View> T` signature on both Activity and View in recent platform versions) lets the compiler infer the target type from the variable being assigned. That is why lint reports each cast as redundant.

I'm dropping the casts rather than suppressing the warning or introducing view binding. Suppression leaves the clutter in place. View binding would be a far larger change touching layouts and build config, and it goes well beyond a cleanup. This should be a purely mechanical edit: the declared types of the locals and fields stay the same, and inference fills in the generic parameter.

Removing a cast only compiles cleanly where the result goes straight into a typed variable or field. Every site in this activity is a plain assignment. Any place that chains a call directly on the result, or passes it as an argument where inference can't pick a type, needs a closer look before I touch it. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null. The IDs themselves, such as `R.id.view_history_02` feeding `viewhistory_02`, stay as they are.

The same pattern runs through the other activities: AboutActivity, NoticeDetailActivity, FirstActivity, HelpWebViewActivity, EditAlertActivity, EditAlertNameActivity, WelcomeActivity, SetupActivity2 and ChangeTransmitterNewActivity. I'll sweep those too so the codebase is consistent. In SetupActivity2 this includes the `(Button)` cast on `root.findViewById`. ChangeTransmitterNewActivity already uses the uncast form for most lookups, so only one `(LinearLayout)` cast remains there. Imports like `LinearLayout` and `TextView` are still needed for the declarations, so I shouldn't strip them blindly.

No new behaviour means no dedicated unit test. The check is that the project compiles with the redundant-cast warnings gone, and that each help section in UsingDetailActivity still opens and shows its formatted text. A quick pass through each section number (1 to 5) confirms nothing regressed.